The ViewBinding classes for OrbitFragment (and its siblings such as OrderFragment, HostFragment and RechargeHistoryActivity) do not import the real Butter Knife helper or the Android support annotations. They point at packages like annotation, viewbind.BindUtils and binding.ButterKnifeUtils instead, and some use unclear names such as e_2.c. These packages probably do not exist in the project, so the binding code either fails to compile or depends on a helper nobody maintains. The bindings should use the standard Butter Knife helper and support annotations, so they build and match the rest of the library.

OrbitFragment_ViewBinding looks up each view it needs: rvInfoCenter, canRefreshHeader, canRefreshFooter, crlRefresh, activityInfoCenter and topbar. It does this with BindUtils.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. It also imports CallSuper and UiThread from a bare annotation package. Those imports, along with viewbind.BindUtils, probably resolve to nothing real. The sibling files have the same problem under different names: ButterKnifeUtils, and in RechargeHistoryActivity_ViewBinding, e_2.c with @u0_2 and @i_2. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature, and the annotations belong in android.support.annotation. So the fix is to re-point the imports and the receiver of each call, not to write or keep a local helper.

I am not adding a local BindUtils shim, even though the code seems to ask for one. A shim would copy library behaviour that Unbinder and the generated classes already expect, and it would drift over time. Every argument stays exactly as it is: the ids (including the can_content_view id mapped to rvInfoCenter), the description strings and the class literals. Only the helper class changes. The required-view contract described in the comment should then come from Butter Knife's own implementation: a missing id or the wrong view type fails during construction.

This has to be done across every *_ViewBinding file. The diff shows OrderFragment, HostFragment and RechargeHistoryActivity, and others probably need the same sweep. Any leftover reference to the old packages still needs a search, and so does checking that the project actually depends on the support annotations. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also call unbind once to confirm the fields are cleared, and call it a second time to confirm it throws.